In the backgammon board class, several local variables have cryptic abbreviated names. `sb` holds a `PathSearch`, `tar` holds the result of `PathSearch.findTarget`, and `posl` holds a computed destination position. Anyone reading the move-depth calculation or the legal-destination logic has to stop and work out what these hold. I want them renamed to descriptive names so the code reads clearly. Game behaviour must not change at all: same search calls, same maximum depths returned, and the same destinations written for each dice value.

The depth method builds a `PathSearch` from `diceMode` and stores it in `sb`. When `diceMode` is 4 and all 15 checkers are counted on the player's point at index 23, it switches on `dice[0]`. A 6 sets `maxDepth` to 2 and returns 2. A 3 or 4 sets it to 4 and returns 4. Any other value runs `searchFrom` and returns `maxDepth`. Outside that case the method runs either `searchFrom` or `search` and returns `maxDepth`. None of this logic is wrong. The name `sb` just tells nothing, and it looks like a leftover abbreviation for something like a StringBuilder.

In the destination-finding code, each of two loops copies the board and bumps the count on `iPip`. It then calls `PathSearch.findTarget` and keeps the result in `tar`. If that is non-null and `isLegal` accepts it, the code writes `tar.second`. In the non-doubles loop, `posl` is `pointIndex[player][iPip]-dice[i]`, which is the destination position after a move. It is checked against 0 before it indexes `pointIndex`. I will rename `sb` to `search`, `tar` to `target`, and `posl` to `destPos`. These names fit with the existing `destPipNum`, which is derived from that position.

The only choice is the names themselves. A broader rework, such as pulling the duplicated copy-then-`findTarget` block into a helper, would be a real cleanup. I am keeping this to pure renames so behaviour cannot shift, and any refactor can be reviewed on its own later. Each variable is local to its block, so I need to check every use inside its scope, and nothing outside the method is affected. `search` as a variable name next to the method call `search.search(board)` reads a little redundantly, but it compiles fine because method names and variable names live in separate namespaces. I still need to look for any other local or field named `search`, `target` or `destPos` in these scopes, so the renames don't shadow or collide with anything.

No new tests are strictly needed, because behaviour is unchanged. Existing tests should still pass, if any cover the depth result for diceMode 4 with all 15 checkers on index 23, and the destinations written for single and double rolls. If those paths are not covered, a small test should pin both down: it should fix the returned depth for dice of 6, 3 and 4, and the set of destinations written, so the rename is confirmed as a no-op.